When iterating the results that build CIM_J2eeModuleUsesJVM instances fails for a reason that is not server-side, callers get a bare failure (probably a NullPointerException) with the real cause lost. Any such failure should reach them as a WBEMException carrying the server-side cause if there is one, or the original error otherwise.

In the iteration catch block I currently throw iter.getWBEMException() whatever happened. That only makes sense when the iterator actually recorded a server-side error. If the loop fails on its own, for example while converting an instance, the iterator probably has no WBEMException, so the code does "throw null". Java turns that into a NullPointerException, and the real exception e is dropped. The fix is to prefer the iterator's exception when present and otherwise wrap e in a WBEMException. I'll use Util.getWBEMException(iter, e) for this, since it matches the pattern used elsewhere rather than an inline null check. I still need to confirm that it exists with that signature and keeps e as the cause. I'll update the comment to say so.

The earlier catch around parseResult still rethrows only WBEMException and swallows anything else. Its comment says other exceptions leave the result empty. I believe parseResult reports every failure as a WBEMException, so I'll restate the comment that way, but I should check that claim before trusting it. A test should make iteration fail with a non-WBEM exception while the iterator holds no WBEMException. It should assert that a WBEMException is thrown with the original as its cause. A second test should check that a server-side error still surfaces unchanged.